Cached images in the homework screens are decoded through several differently named activity helpers, depending on whether they are choice options, question stems or sub-question pictures. Every view, including the choice-option list, should use one shared loader, so local images load consistently.

For each choice option, the adapter first checks whether the option has a source path. It then tests `FileUtils.checkFileLExists(HomeWorkActivity.getLocalPath(src))`. If the file exists, it decodes it with `activity.getLocalBitmap(src)`. Otherwise it downloads from `getBaseUrl()` plus the relative path.

The sub-question views do the same thing through `loadLocalBitmap`. The question adapter and the new open-question view need the same behaviour too. Having two names for one job invites them to drift apart, so I'm moving every caller onto a single activity method that takes the same relative source path as its key. The old helpers can then probably go, but I still need to check for any remaining callers.

The key stays the raw `getSmallQChooseSrc(position)` value, not the local path, which matches what `getLocalBitmap` received. The existence check and the download fallback stay exactly as they are, and an empty source still skips the image entirely.

A test should cover three cases:
- An option whose file is cached locally shows the decoded bitmap.
- An option whose file is missing still triggers the download from the base URL.
- An option with an empty source sets no image at all.